The device and banner requests in Api always go to one hard-coded server address. Because of this, the app can't be run or tested against a local stub server. The base address should be overridable, for example from a test run, while normal use keeps the current default.

Right now `device` and `banner` each build their request URL from the same literal host plus a path under /web/bt_reader. A Robolectric run that brings up a stub HTTP server has no way to send these calls there. I want one place that supplies the base address. It should read the `bt.api.host` system property and fall back to the existing host when the property is unset. That keeps production behaviour the same while a test JVM can set the property. I'll make it a getter rather than a stored value. A stored value would be read once when the `Api` object initializes, so a test that sets the property after something else has already touched `Api` would be ignored.

The paths stay as they are. Only the host prefix changes, and the property value is expected to carry no trailing slash. I still need to check whether any other calls in this object hard-code the host. A test should set the property to the stub server's address and confirm that both the device and banner payloads arrive from it.